The coroutine body classes, including WriteFrameCoroutine, type their continuation parameters and the return of their copy method `d` with the unclear name `b2.d_2`. That hides what these values are and makes the classes hard to read and check. They should be typed with the standard Kotlin continuation type. Behaviour must not change.

WriteFrameCoroutine extends d2.i_2 and implements j2.e_2. Its constructor takes the BleDeviceManager, the frame bytes and a `b2.d_2` continuation, which it passes to `super(2, continuation)`. Its `d` builds a fresh instance bound to the continuation it is given. Its `i` casts the raw continuation argument to `b2.d_2` and the scope to `t2.v_2`, then calls `f(Unit.INSTANCE)`. The name `b2.d_2` says nothing about its role. In practice it is probably just kotlin.coroutines.Continuation. I plan to import Continuation and use it in the constructor, in the signature of `d`, and in the cast inside `i`, leaving the `t2.v_2` cast and the rest of the body unchanged.

This only works if the `d2.i_2` base class declares `d` and its constructor with Continuation too. Otherwise the override fails to compile, so that still needs a look. The same rewrite has to happen together in the sibling classes: ReloadCoroutine, LoadCoroutine, SaveDeviceTask, RefreshCoroutine, ScrollClampCoroutine, DeviceRefreshJob, and PollQueueSuspend, whose `k` does the same cast. If `b2.d_2` has other users, they need checking before it goes. A test should confirm that `i` still returns the result of `f` on a new instance carrying the same controller and frame.